Tapping a Sony TV in the device list does not finish the connection. The result of the connect attempt is never handled. Registration with the TV's PIN has to be driven by hand instead of from the list. After a connect attempt from the device list, the progress indicator should close and the connected state should be recorded. A Sony refusal should show the right alert: the specific rejection alert, or the guide to enable the renderer. Everything else should continue into the normal device connection, so users can pair a Sony TV just by picking it.

ResultHandler's invoke only has the else branch today. That branch treats the first argument as a playlist name String and the second as a URL. A connect result from ListDeviceActivity is probably built with kind 1 and arrives as a Boolean plus an optional Throwable. It would fall into that else branch and fail on the String cast, so nothing after the connect attempt runs. That matches the Sony test having to build the API client and run SonyRegisterTask itself after tapping the list item.

I'll add a kind 1 branch. The context is the ListDeviceActivity, the msg is the ConnectableDevice, and the parameters are success and error. The branch first checks that the activity is neither finishing nor destroyed. It then posts ActivityTask kind 2 to the UI thread, which probably dismisses the progress UI, and writes AppState.connected = success even on failure.

For a Sony device with an error, the exact message "1001" gets its own alert through ActivityTask kind 3 and no fallback. Any other Sony error should switch to an Android TV connection when DeviceTypes.isAndroidTv says the device supports it. That connect path isn't buildable yet, so for now I only log an analytics event and leave the call commented. Otherwise I show the guide alert through ActivityTask kind 4 and log a different event. Both event names are cut to 40 characters, the Firebase limit, matching how MultiActionCallback handles its key. Both literals are shorter, so they pass through unchanged. When there is no Sony error, a successful result or any non-Sony device goes on to connectNativeDevice. A Sony result with success false and no error does nothing further.

The alternative the code suggests is to put this logic back in the activity's own callback. I'm keeping it in ResultHandler because the dispatch-by-kind pattern is already how these callbacks are wired. Alongside this, MultiActionCallback's kind 0 moves into the built file, with its imports and the pairing callback alias, so the registration path from the device list compiles.

The Sony test should tap through the list with a wrong PIN first. It then waits for the guide alert, which is probably titled sony_enable_renderer_title, and asserts no registered id is stored. With the TV's real PIN it waits for AppState.isConnected. The request log should show three actRegister 401 responses before the 200, then the IRCC key.